Field 2 of the Batch message goes by two different names. Batch stores, reads and exposes it as "version" (hasVersion, getVersion), but BatchBuilder stores it as "mode" and sets it with setMode. The response parsers feed a payload's version number into setMode. Anyone following the value has to map three names onto one number, and "version" wrongly suggests a schema version. Please give the field one consistent name, "type", on the message, the builder and their callers. The wire format, the default of 1 and the presence behaviour must stay exactly as they are.

Right now Batch keeps field 2 in an int called version. The parsing constructor reads it on tag 16 and sets bit 1 of bits. initFields defaults it to 1. writeTo and the size computation include it only when bit 1 is set, not merely because it holds 1. hasVersion and getVersion expose it. BatchBuilder holds the same value as mode, also defaulting to 1, and setMode sets bit 2 of its bitField. When it builds, it copies mode into result.version even when the field was never set. When merging from a Batch, it calls setMode(batch.getVersion()) only when hasVersion is true. The value is the same everywhere, but the name changes when it crosses from the builder to the message.

I could settle on one of the two existing names. Keeping "version" is misleading, because the parsers pass in the payload's own version number, and calling the stored field "version" makes it look like it describes the Batch schema. Keeping "mode" would leave the message side inconsistent with what readers expect. A neutral name, "type", used on both sides avoids both problems. It also lets the merge path read naturally as hasType, then setType(getType()). Since this is only a rename, I keep the field number 2, the readInt32 and writeInt32 calls, the default of 1, and the presence bit logic exactly as they are. The serialized bytes do not change, and the rule that a default of 1 is written only when its bit is set also stays.

The rename spreads to other code. BatchBuilder needs the field, setter and build copy renamed. Its merge from a Batch switches to hasType and getType. V3ResponseParser and V4ResponseParser now call setType, still passing getVersion from their own payload types, which keep their own naming. The BatchOrBuilder interface probably declares the accessors too and needs a look, as does any other caller of hasVersion, getVersion or setMode across the project. The class comments and inline comments that mention version or mode for this field should be updated in the same pass, so the documentation matches.

A test should pin down that nothing about the encoding moved. Parsing a payload with tag 16 should give hasType true and the encoded value from getType. A Batch parsed without tag 16 should report hasType false and getType 1, and should serialize without field 2. A round trip through BatchBuilder.setType and build should match the previous byte output. An untouched builder should still produce type 1.